Several helpers in MagicalUtils leak or crash. The MediaStore lookup that turns a file path into a content Uri never closes its query cursor, whichever branch runs. The content-Uri-to-cache-file copy never closes its cursor and leaves its streams open when the copy throws. The scaled-bitmap helper passes a failed decode straight to compressImage. The helpers should release every resource they open on every path, and return null for images they cannot decode.

The path-to-Uri lookup runs a query and reads the _ID column when moveToFirst succeeds. It then returns a video media Uri without closing the cursor. When the cursor is null or empty, it goes on to the insert-or-null logic, and a non-null cursor is again left open. I close it in both branches: right after reading the id, and at the start of the else branch when it is not null. Closing before the early return is simpler than wrapping the whole block, since the id is already held in a local.

In the Uri-to-file copy, the cursor is only used to work out displayName. I close it as soon as that is settled, before opening any streams. The current try block closes fos and is only after FileUtils.copy succeeds, so an IOException from opening or copying leaves whichever streams were opened unclosed. I move fos out to sit beside is, and close each in a finally block, each with its own null check and try/catch. That way a failure closing one does not skip the other. The rest of the existing catch behaviour, printing the stack trace, stays as it is.

In the scaling helper, BitmapFactory.decodeFile returns null for an unreadable or non-image file. Passing that null to compressImage would probably fail inside it. I return null early instead, so callers need to tolerate a null result, and that still needs a check. Tests should cover an empty query result, a copy that throws, and a non-image path returning null.